The world tests repeat the same setup and teardown. Each one walks to the character screen, enters the world, keeps the controller and world activity, and destroys them afterwards. The copies can drift apart, and every new world test has to paste them again. The tests should share this lifecycle so it is defined once.

Today ReconnectTest and WorldChatTest each extend StandInTest. Each declares its own `entered` ActivityController and `world` field, and has a @Before that calls Screens.toCharacters and Screens.enterWorld. Each also has an @After that runs pause, stop and destroy. ReconnectTest's @Before does one extra thing: it waits until the session channel holds a token. I am moving the shared part into an abstract base between StandInTest and these tests. That is cleaner than a helper call in every test, because the fields and the teardown have to live somewhere common anyway.

JUnit 4 runs a superclass @Before before a subclass @Before, and a subclass @After before a superclass @After. So ReconnectTest keeps only the token wait, in its own @Before. It needs a different method name from the base's, or it would override the base method and skip entering the world. The existing reconnect and chat tests should pass unchanged against the same fields. That confirms the order: entry first, then the token wait.